Several screens pass raw integer literals where Android resource IDs belong: Glide placeholders and error images, the toolbar back icon, cover images, arrow icons and background colours. In the carnival rank list these literals set the default avatar and the white back arrow. Resource IDs are not stable across builds, so any change to the resource set can make these screens show the wrong image or colour, or crash. Every such spot should refer to the intended resource by name.

In the rank list activity, the itemsList observer loads the top three avatars into avatarImage, trophyImage and bannerImage. Each call uses the literal 2131231289 as both placeholder and error. The current user's badgeImage uses the same number, and initView passes 2131231256 to initClose for the back arrow. These numbers only mean something in the R table of one particular build. The build tool assigns resource IDs anew whenever resources are added, removed or renamed, so the numbers can quietly end up pointing at some other drawable. They may also point at nothing, which throws at runtime when Glide or the toolbar tries to resolve them.

The fix is to refer to the resources symbolically. The default person icon becomes R.drawable.icon_default_person, and the back arrow becomes R.drawable.ico_back_white, the same value the other screens use for their white close icon. I'm not adding a helper or a shared constant, because the other Glide chains stay as they are and only the arguments change. Both placeholder and error are replaced on every avatar call, so a missing or broken URL still falls back to the same icon. I still need to check that R from com.soltania.insport is imported here; some sibling files need that import added.

The same pattern shows up in other screens and should be fixed together with this one. That covers bg_transparent for video covers, mainPageBackground and transparent colours, icon_back, and the green up and down arrows. To verify, I would build, open the rank list and check that empty or failed avatars show the default person icon and the toolbar shows the white back arrow. A search for nine- or ten-digit literals starting with 2131 should then find nothing left.